The cache pool dispatcher is out of step with the rest of the ad cache code. It still fetches the high-ECPM pool and the share pool through the old AdCacheManager accessors, and it still notifies the callback as an AdCacheNotifier. Elsewhere, callers now reach these pools through AdCachePool's static getters, and the notifier is AdCacheMonitor. The dispatcher should use the same entry points, so it builds and reads the same pool instances as AdWorker and AdLoaderSelector.

Right now the dispatcher's two collectors get their pools from AdCacheManager. The first casts getCachePool() to AdCachePool and calls getAllEntries. The second casts getLoaderCache() to AdLoaderCache and calls getAllCaches. When the cache is ready, it casts the callback to AdCacheNotifier. The rest of the code has moved on. AdWorker reads the high-ECPM pool as a LoaderCacheManager via AdCachePool.getEventListener(). AdCachePool.getAdConfig() now returns the AdLoaderCache singleton directly. GlobalConfigSubscriber creates an AdCacheMonitor. If the dispatcher keeps the old accessors, it either stops compiling or ends up reading different pools from everyone else.

I'll point the high-ECPM collector at LoaderCacheManager through AdCachePool.getEventListener(). That mirrors AdWorker's cast, and I'll swap the AdCacheManager import for LoaderCacheManager. The share-pool collector will use AdCachePool.getAdConfig(). Since getAdConfig() now returns AdLoaderCache, the cast there is redundant but harmless. The callback cast becomes AdCacheMonitor. I still need to check that LoaderCacheManager exposes getAllEntries with the same SortedSet<PoolEntry> shape, and that this file imports AdCacheMonitor. The empty-pool branches stay as they are. A test should check two things: that collect on each collector returns the entries held by the same singletons AdWorker uses, and that onAdCacheReady fires on an AdCacheMonitor callback, receiving an empty map when nothing was collected.